The phone database helper leaks cursors. Several of its query methods open a Cursor with rawQuery, read a count or a single column value, and then return without ever closing it. This affects the comparison check, the count method, and the lookups for a phone's value, note and name. On Android this leaves native cursor windows open and produces "cursor finalized without prior close" warnings. Repeated searches can also exhaust resources over time. Every cursor these methods open should be released once its data has been read, and the values the methods return should stay the same.

Right now each method in CelularDBHelper runs a query through database.rawQuery, calls moveToFirst, and reads either getCount() or one column. The Cursor is never closed. In the method that compares two positions there are two cursors, mCursor and mCursor1, and both are only used for their counts. The count method likewise only needs getCount(). getCelularValue, getCelularNote and getName differ: they call close() on the helper first, then check the count, and either return "-" or read a column from the cursor. Because nothing releases these cursors, they live until garbage collection, which Android flags as a leak.

For the methods that only take a count, the fix is simple. Once the int is stored, the cursor can be closed right away, before the helper's own close() and before the count is used. For the three lookup methods the cursor has to stay open until getString has run, because the return expression reads from it. The cleanest way to guarantee closing on both branches, and even if getColumnIndex or getString throws, is to wrap the if/else in try and close the cursor in finally. The alternative of storing the result in a local, closing, and then returning would also work. But try/finally keeps the existing return structure and matches what I'm doing to ModelosDBHelper's count method, so the two files stay consistent.

One thing I'm leaving as it is: the lookup methods call the helper's close() before reading the cursor. Reading afterwards presumably works today, and the column read keeps the same relative order, so behaviour doesn't change. Whether that ordering is sound still deserves a separate look. The values returned, including the "-" fallback for empty results, stay identical.

The same leak pattern appears in ModelosDBHelper, so I'm closing cursors there too. A test should check that each method still returns the same counts and strings, including "-" when no row matches, and that the cursors are closed afterwards. A mocked or spied Cursor could verify that close() is called on both branches.